The view binding for HelpFragment still goes through a helper whose name tells nothing: it imports `e.b.c` and calls a one-letter method `d` for each field. Other binding classes are being moved to ButterKnife's own `Utils` with its named lookups, and this one should match them. HelpFragment's nine fields, from the toolbar parts to the web view and progress bar, should be bound through the library's helper. The ids, types and description strings stay as they are. The aim is that anyone reading or debugging a missing-view failure sees the same clear calls in every binding class.

Today the HelpFragment_ViewBinding constructor stores the fragment and fills nine fields. They are mCategoryBackImg, mCategoryGradBack, mBack, mHeader, mClose, mToolbar, mAppBarLayout, mWebview and progressBar. Each comes from a call to `c.d(source, id, description, type)` on a class imported from `e.b`. What `c` and `d` mean is unclear from the name alone. Sibling bindings use the same opaque style: `Utils.d`, `c_2.d`, `c.c` and `c.a`, with listeners subclassing `b_2` and overriding `a`. Those classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want this file to follow the same pattern.

In the sibling files, the lookup that takes a source view, an id, a description and a class maps to `findRequiredViewAsType`. The two-step form for clickable views maps to `findRequiredView` followed by `castView`. HelpFragment sets no click listeners, so each field needs only the single typed lookup. I replace every `c.d` with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The file has no listener at all, so it does not need a `DebouncingOnClickListener` import.

The arguments stay the same. That includes the existing mismatch where progressBar is read from R.id.progress, which the comment already points out. The description strings stay the same too, so any failure message still names the same field. The one assumption I am making is that the library call has the same find-and-cast contract as the old helper. That is probably true, given how the siblings map, but I want to confirm it. I also need to check the unbind method further down: anything there that still refers to `c` must move to the new import as well. After all binding classes have moved, I will search the project for remaining `e.b` references before deciding whether that package can go.

A test should inflate HelpFragment's layout and run the binding. It should then check that all nine fields are non-null and have the declared types, including progressBar coming from R.id.progress. With a layout that lacks one of the ids, it should check that construction fails with a message containing that field's description. It should also confirm that unbind still behaves as it did before.